The add-to-cart button in the product list item gets its click stream from an unclearly named import, `com.b.a.b.f`, through a call `f.d(addCartIv)`. Nobody reading it can tell what it does. The code should use the library's proper, readable click API, and rapid taps must still start only a single request.

Right now `ProductListItem` builds its add-to-cart subscription from `f.d(addCartIv)`. That is an Observable of `Void` click events, which then goes through `throttleFirst(1, TimeUnit.SECONDS)` and into an `Action1<Void>`. The behaviour is correct. The problem is that `com.b.a.b.f` and its method `d` say nothing about what they are. The subscriber's `Void` signature and the throttling strongly suggest this is RxBinding's view click binding, so the readable equivalent is `RxView.clicks` from `com.jakewharton.rxbinding.view`.

I'll swap the import and the call and leave the throttle, the subscriber and the `subscription` field as they are, so behaviour should be the same. I'm not adding a plain `setOnClickListener` with a hand-made debounce, because the Rx chain already gives one-second first-tap throttling. I still need to check that the RxBinding dependency is actually declared in the build. Any other use of `com.b.a.b.f` across the project should be replaced the same way. A test should check that several taps within one second on `addCartIv` trigger exactly one add-to-cart request.